The rooms performance flow factory, like the other flow factories, declares its type as an opaque `x<ListTracingEvent>` and null-checks through `Preconditions.d`. That hides what the binding actually provides and makes the code hard to read. The provided type should read as a Kotlin `MutableSharedFlow`, with Dagger's null-check for provides methods named plainly. Behaviour should stay the same.

Right now `RoomsPerformanceFlowFactory` implements `Factory<x<ListTracingEvent>>`. It imports `kotlinx.coroutines.flow.x` and returns `Preconditions.d(roomsModule.performanceFlow())` from `providePerformanceFlow`, which `get()` calls. The name `x` is unclear. Readers can't tell what RoomsPresenterFactory receives, and the check behind `d` is invisible. The comment about a null flow failing "via Preconditions.d" only makes sense once you know what `d` is. I'll spell the type as `MutableSharedFlow<ListTracingEvent>` and call `Preconditions.checkNotNullFromProvides`. That is the existing Dagger check, so a null from the module still fails in this factory, just as it does now. Nothing about when or how the module is asked for the flow changes.

This only works if the rename is consistent. The sibling factories (rooms, people, files-and-links, stories, add-people) get the same treatment. That includes the ones that call `dagger.internal.i.d` or implement `e<...>`. RoomsModule.performanceFlow() and the presenter factory that consumes this binding probably need a look too, so their declared types match. The comment here should be updated to name the real method. The useful test is a compile plus a check that a null from `performanceFlow()` still throws.